The quiz screen's rewarded-video flow misbehaves. It reports an ad as ready even when the only ready networks have already been shown their 10 times, so the show step can pick nothing. Vungle pays the reward even when the video is skipped. StartApp is never marked as used or reloaded after it plays. The submitted ad-count text can end in the word "null". The timer sound can restart on every later resume after a pause. Rewards should follow completed views, the per-network limits should hold, and the same fixes should reach the scratch and spin screens.

Today `isAdReady` sets its flag for any network whose ready state is true: the AppLovin check, `adColonyReady`, `unityReady`, `Vungle.canPlayAd` and `startAppReady`. It ignores the per-network counters. The show branches do respect them. For example, AppLovin is only chosen when `AppConstants.rewardPoints < 10`, and the StartApp branch increments `AppConstants.maxRetries`. So once a network reaches its limit, `isAdReady` can still say yes while no show branch qualifies, and the user is offered an ad that never appears.

I'll make each network count only while it is ready and still under its limit. AdColony is paired with `loginAttempts`, Unity with `bonusPoints`, Vungle with `streakDays`, StartApp with `maxRetries`, and AppLovin with `rewardPoints`. The counter names are unclear for their purpose, but they are the ones the show logic appears to use, so I keep the same pairing rather than invent new counters. The AppLovin and Vungle checks must still set `applovinReady` and `vungleReady` unconditionally, because other code reads those flags. Only the returned value depends on the cap. The AppLovin check comes first, so assigning `rewardPoints < 10` directly is fine. The Vungle check must OR its condition in, so it does not erase a true set by AdColony or Unity. I'll put the same check into the readiness methods of the scratch, spin and lucky-spin screens. The lucky-spin screen pairs its networks with different counters, so I'll read its show logic instead of copying this pairing.

The Vungle `onAdEnd` callbacks call `giveReward()` whatever the `completed` flag says, so a skipped video still pays out. I'll make each of those callbacks reward only when `completed` is true. For StartApp, `startAppReady` stays true after `showAd()`, so the same spent ad keeps looking available. I'll clear it in every StartApp branch before showing. For the reload, I'll keep the `AdEventListener` from the first `loadAd` in a field, `startAppLoadListener`. Then `onVideoCompleted` can start the next load with that same listener, whose `onReceiveAd` sets `startAppReady` back to true. This avoids writing a second listener. The other screens need the same field and reload. The scratch, spin and lucky-spin screens also need a fallback for a skipped or failed ad that settles the card or spin the same way as when no ad is ready. I'll check whether the quiz screen has a matching path.

Two smaller fixes belong here too. `setAdcount` concatenates `AppConstants.errorMessage` directly, so a null message produces "null" in the submitted text. I'll substitute an empty string when it is null. The same line exists in the scratch and spin screens. In `onResume`, `timerPausedByPause` is never cleared after the timer sound is recreated and started. So every later resume creates another `MediaPlayer`, even when nothing was paused. I'll reset the flag once I act on it.

One edge case: `isAdReady` is pure apart from setting the two ready flags, so calling it repeatedly is harmless. The counters are static in `AppConstants`, so they carry across screens. A limit reached on one screen therefore also stops that network on the others, which is consistent with how the show branches already treat them.

Tests should cover four things. First, `isAdReady` returns false when every ready network is at or over 10 on its counter, and true when at least one is under. Second, a Vungle `onAdEnd` with `completed` false gives no reward. Third, showing StartApp clears `startAppReady` until the next `onReceiveAd`. Fourth, the submitted ad-count string never contains "null" when the error message is null. A resume test should check that the timer sound is created once per pause, not on every resume.